The MQTT data beans, ReceiveSubscribeDataBean and SendPublishDataBean, parse JSON through helpers with unclear names. These helpers are scattered across packages that have nothing to do with them, such as com.alibaba.fastjson2 and androidx.appcompat, and their results are raw-cast to List. Parsing behaviour should stay exactly the same. The helpers should sit together in the app's network package under readable names, so the bean code is clear and type-safe.

Each bean currently parses through three different helpers. The array variant calls com.alibaba.fastjson2.a_2.b, which just runs new Gson().fromJson with a generic Type. objectFromData calls androidx.appcompat.graphics.drawable.b_2.b with a class. The keyed array variant catches JSONException and hands it to androidx.appcompat.widget.b_2.d. The return values are raw-cast through (List) or the bean class. a_2 mixes this Gson parse with an unrelated connection-state name helper, so it can't be read as one thing.

I'll add a BeanJson class in com.wy.winnygo.network with generic fromJson overloads for a Class and a Type, plus emptyListOnError, which prints the stack trace and returns an empty ArrayList the way sibling beans do inline. What b_2.d itself does still needs a check before I claim the behaviour is identical. With generic returns the casts go away in both beans. MqttMessageHandler's OTA check uses the same class-based parse and switches over too. The Gson method leaves a_2, which keeps only the state-name helper. Anything else calling the old helpers still needs a search. Tests should pin that a missing key or malformed outer JSON yields an empty list, and that valid input parses identically for object and array forms.